When opening an enterprise info page through the SaaS web flow, any error during user-id encryption or page launch is silently discarded. The page then just fails to open and leaves no trace. Such failures should be recorded in the logs so they can be diagnosed.

Inside `onUrlAuthed`, the code encrypts the user id through the profile manager, formats the URL, and calls `JsWebLauncher.launch`. All of this sits in a try block that catches `Throwable`, and the catch body is empty. The comment above it says plainly that failures are swallowed. When encryption throws or the launch fails, the user sees nothing happen and we have nothing to go on. I don't want to rethrow. This is a callback, and letting a `Throwable` escape could crash the caller, so the do-nothing-visible behaviour stays.

The smallest useful fix is a warning in the catch through `Logger7.warn`. I'll tag it with `TAG` and a message naming `displayByWebForSaas onUrlAuthed`, and pass the exception so the stack trace is kept. I'm choosing warn rather than error because the failure is already tolerated. I also need to update the comment to say failures are logged, not swallowed. Nothing else needs to change. A test could force the encryption step to throw and check that a warning carrying the exception gets logged and that nothing propagates.